Background work, such as resolving a tapped map position to an address or loading places, is started through a configuration holder. That makes a config class double as a thread runner. Background jobs should go through one dedicated executor entry point, so the responsibility is clear and consistent across the app.

In MapComponent, when the user taps a destination, the code adds the marker, records activity.selectedPosition and shows the progress bar. It then hands an AddressResolveTask to ConfigHolder.runInBackground. The place activities launch PlaceLoadTask the same way. The application also assigns AppConfig.INSTANCE.executor into a static field on ConfigHolder. So the executor lives on a class named for configuration, which is misleading. I'm moving all of these call sites to BackgroundExecutor.execute, in the tasks package next to UiDispatcher, and the application now stores the executor in BackgroundExecutor.executor.

I'm not adding another helper. That would leave two ways to start the same work. The tap flow itself stays the same: marker, selected position and spinner come first, then the background resolve. If execute() runs before the application sets the executor field, it probably fails as runInBackground would have. A test should check that a tap submits AddressResolveTask to the executor set in onCreate. I still need to find any remaining ConfigHolder references so the old class can go.